The upload-status handler in the About screen switches on bare numbers (0, -1, 1, -2) for progress, failure, success and no-logs. These are hard to read and can silently drift from what the log uploader sends. The handler should follow the uploader's own status codes instead.

Right now `handleMessage` branches on literal values of `msg.what`. On 0 it casts `msg.obj` to a Double and shows a truncated percentage. On -1 it dismisses the dialog and toasts `upload_fail`. On 1 it toasts `upload_suc`, and on -2 it toasts `no_logs`. Only a comment explains which number means what. If `UploadLogManager` ever changes its codes, this switch keeps compiling but shows the wrong toast or tries to cast a non-Double.

I'll switch each case to the constants `UploadLogManager` exposes: `PERCENT`, `FAIL`, `SUC` and `NO_LOG`. That is better than adding local constants here, because the sender stays the only source of truth. Java `case` labels need compile-time constants, so I still need to confirm those fields are `static final` ints. I also need to confirm their values match the current literals, or at least that the manager sends with them. The branch bodies stay unchanged. The comment listing -2, -1, 0 and 1 becomes redundant and could go stale.

A test should post each constant and check that the right toast appears or the right progress text is set, for example that a fraction of 0.456 shows "45%".